When the delivery fee adjustment screen opens, saved fees with fractions show truncated: 2.5 appears as 2 and 1.5 as 1. Values should appear exactly as they were saved. Otherwise a station master who saves again without editing quietly overwrites the fractional fees with whole numbers.

The activity fills tvOrdinaryUserDeliveryFee, tvMemberUserDeliveryFee and tvInTime from disObject using getIntValue, so any fractional part is dropped on display. The save handler then writes the text views' contents back into disObject. A value of 2.5 therefore survives only until the next save. I'll read each key as a BigDecimal and format it with stripTrailingZeros and toPlainString. That keeps 2.5 as "2.5", avoids the binary noise a double could add, and avoids scientific notation for round values. A missing key shows "0". The save handler also dereferences disObject without a check, so I'll return early when disObject is null.

The existing GroupManagementTest currently asserts the truncation ("2" and "1" after reopening). It should instead pin that the reopened screen shows "2.5" and "1.5", matching the saved proportions.